The college-detail UI tests for the score and enroll-plan tabs capture screenshots of only the tab's fragment view. The images leave out the surrounding page: the header, the tab strip and any picker dialogs. The default device height also cuts off the lower content, so the captures do not show what a user actually sees. Separately, the majors-search test filters out empty rows before checking that every row mentions "工程", which hides the footer row by accident rather than by intent. The tests should capture the whole window on a tall enough screen, and the majors check should state plainly which rows it covers.

Right now `collegeScorePickersBehindVip` and `collegeEnrollPlanPickersBehindVip` call `walk.show` with the tab fragment's own view, the one I get from `tab(page, n).requireView()`. That means the saved captures hold only the fragment's subtree. The detail page's chrome is not in them, and anything drawn in the page's window around the fragment is missing as well. For a walkthrough meant to show the screen as the student sees it, that is the wrong root.

The fix is to pass `page.window.decorView` instead, which the majors test already does with `majors.window.decorView`. That keeps the tests consistent. I only change the argument to `walk.show`. Every `findViewById` assertion still goes through `score` or `enroll`, so the lookups stay scoped to the fragment and don't start matching ids elsewhere in the activity. I apply this to all five captures: c1-score-cover, c1-score, c1-score-picked, c1-enroll and c1-enroll-picked.

Once the whole window is captured, the default Robolectric screen height becomes the limit. The score tab stacks a province section and a major section with cover views, and the enroll tab has a recycler under its pickers. On a short screen most of that falls below the fold and the picture gets clipped. Adding `@Config(qualifiers = "h1400dp")` to both tests gives a tall viewport. I scope it per test and do not put it on the class, so the other tests in the class keep their current layout. A height change could shift recycler binding and row counts in those tests too.

There is an edge case in the taller layout. A RecyclerView may now bind more rows, so `rows(provList)` and `rows(plans)` could return more entries than before. The assertions use `any { contains(...) }` and inequality against `shown`, and those should still hold with extra rows. The `idleUntil` conditions on `itemCount` do not depend on the viewport.

In the majors test, the check filters empty strings and then requires every remaining row to contain "工程". The empty rows are probably the footer, since it holds no text, but the filter would also hide any real row that bound empty. I'd rather say exactly what I exclude. Only the last row is the footer, so `dropLast(1)` states that directly, and a short comment says the check covers the rows above the footer. A blank data row would now fail the check, which is what I want. The one assumption is that a footer is always present once `itemCount > 1`. I should confirm that in the adapter if this starts failing.

No production code changes. The tests should pin down the same things they do now: cover visibility behind the VIP gate, Henan appearing first, the picker selections, the "第2组" group staying fixed across a year change, and the enroll header text. On top of that, each capture should show the full detail window at the taller height.